The main screen fragment repeats the same hand-rolled guard every time it needs its host activity. It unwraps `activity` and throws an IllegalStateException saying "Fragment not attached" when it is null. This happens in the toolbar overflow icon setup, the action bar setup, the search button click, and both dialogs (the privacy policy and the notification setting). The repetition makes these spots noisy and harder to read. The fragment should get its activity in the standard, idiomatic way. Behaviour must stay exactly the same: it should still fail loudly if it is used while detached, and the dialogs and toolbar should be unchanged.

Three places in MainFragment that touch the host activity write `(activity ?: throw IllegalStateException("Fragment not attached"))` inline. The two dialog helpers, showServicePrivacy and showAlertSettingDialog, use a longer form, `activity?.let { MaterialDialog(it).show { ... } } ?: throw IllegalStateException(...)`. That pattern is also subtly off. The elvis applies to the result of the `let` block, not only to a null `activity`. It probably behaves fine in practice because `show` returns the dialog, but it reads as though the throw could fire for other reasons, and the dialog body is indented an extra level for nothing.

AndroidX fragments already provide requireActivity(). It returns the non-null FragmentActivity or throws IllegalStateException when the fragment is not attached. That is the same exception type these call sites throw today. Only the message text differs, and nothing should depend on it. So I'll replace each guard with requireActivity() and keep everything else as it is: the overflow icon drawable, the cast to MainActivity followed by setSupportActionBar, addFragment with a new SearchFragment, and the MaterialDialog bodies. For the dialogs, I'll construct MaterialDialog(requireActivity()) directly and drop the `let` wrapper. I'm not switching to requireContext() even where a Context would do. The dialogs and extension calls currently receive the activity, and keeping the same receiver avoids any change in theming or window token.

Edge cases stay the same. A detached fragment still throws IllegalStateException. The explicit `as MainActivity` cast is kept, so a host of another type still fails with ClassCastException, as the existing comment describes. The setting dialog keeps its behaviour: the checkbox is seeded from SharedHelper.getNotificationEnabled, each toggle is written back through SharedHelper.setNotificationEnable, and cancelable is false. The dialog comments carry over unchanged. Nothing outside this fragment needs to change. The `drawable` and `addFragment` helpers are extension functions that the call sites already reach through the unwrapped activity. Whether they are declared on Activity, FragmentActivity or Context still needs a quick check, but the FragmentActivity returned by requireActivity() should satisfy any of those receivers.

This is a refactor, so a test should only pin down unchanged behaviour. With the fragment attached to MainActivity, the toolbar should become the support action bar and show the overflow icon. Tapping btnSearch should add a SearchFragment. Both dialogs should open with their messages. The setting dialog should not be cancelable, and toggling its checkbox should update the stored preference immediately.